Several activities still wrap their findViewById results in explicit casts, for example (View), (LinearLayout), (ImageView) and (RadioGroup). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. SubFactionDetailsActivity is one of the worst cases: the toolbar lookup and the whole block of refine/sort dialog lookups carry casts. The same pattern also appears in the other activities that set up the shared sub toolbar. I want these lookups written without the redundant casts, and nothing else about how the screens behave should change.

In SubFactionDetailsActivity, initViews reads the intent extras and then finds sub_toolbar with a (View) cast. The title and back button inside it are already looked up without casts. Later, when the filter dialog is built, the code fetches about a dozen children of dialogView: the price and discount LinearLayouts, the up/down ImageViews, the RadioGroups for discount, price and sort, and the cross and confirm ImageViews. Each lookup has an explicit cast to the field's type. All of these casts are redundant, because findViewById's type parameter is inferred from the assignment target.

The cause is only that the code predates the generic signature, or copies code that did. I am not changing behaviour. With the generic method, the compiler inserts a checked cast to the target type anyway. If an id pointed at a view of the wrong class, it would still fail at the assignment with a ClassCastException, just as the explicit cast does now. So removing the casts keeps the runtime semantics.

I considered moving these lookups onto the data binding object, since the activity already extends BaseActivity with a binding. The toolbar comes from an included layout, though, and the dialog views come from a separately inflated activity_filter layout that is not the activity's binding. That would be a larger restructuring with its own risks. Dropping the casts is the minimal, mechanical fix and is easy to review.

The edge cases are where inference has no target to work from. A lookup used inline, with a subclass-specific method called directly on the result, would need a type witness. Every lookup here is assigned straight to a typed field or local, so inference always has a target. I also keep the field declarations exactly as they are. The same cleanup belongs in PopularProductActivity, including the dynamically created button lookup by id_. It also belongs in PopularSellAllActivity, ProductDetailsActivity and TeemsConditionsActivity, which repeat the sub_toolbar pattern. I'll still check whether imports like LinearLayout or RadioGroup end up unused anywhere. Here they are probably still needed for the field declarations.

There is little to test beyond compiling cleanly with the redundant-cast inspection quiet. A quick manual check should open the screen and see that the toolbar title shows categories_name. It should also open the filter dialog, where the price and discount sections expand and collapse, the radio groups respond, and the cross and confirm icons work. Those interactions confirm that every lookup still resolves to the same view.